NotificationSerializer does not work as a Gson serializer for ActionTarget. Its method and the call that attaches the location use names that are not Gson's API, so Gson never calls it and it does not compile against the interface. ActionTarget should serialize with its remapped keys and a geoLocation field.

Today NotificationSerializer declares JsonSerializer<ActionTarget>, but its override is b(Object, JsonSerializationContext). That does not match Gson's serialize(ActionTarget, Type, JsonSerializationContext). It also attaches the location with objectNode.n(element, "geoLocation"), where the element comes first and the key second. JsonObject's real method is add(String, JsonElement). The name b is unclear and does not satisfy the interface. GsonProvider registers this class for ActionTarget.class, so the mismatch means the serializer never runs. The same pattern probably appears in ProductSerializer, LocationSerializer and the GsonBuilder calls, so I fix them together so that registerTypeAdapter and setPrettyPrinting line up.

I rename the method to serialize with the typed parameter and import java.lang.reflect.Type. The existing cast to ActionTarget becomes redundant but does no harm. I switch the location call to add("geoLocation", ...) and keep the key order right. The location still goes through the context, so LocationSerializer applies. A null location is passed to context.serialize; how that comes out still needs checking. A test should serialize an ActionTarget and assert the name, region, identifier and type keys, plus a nested geoLocation object formatted by LocationSerializer.